The billing test is flaky. It changes the plan spinner and the display spinner back to back, and each change sends its own request. The responses can arrive in either order, so the test sometimes passes on a total that a late answer then overwrites. The test should check each step's total on its own and settle only once no request is still pending.

Right now the test sets planSpinner to position 2 and then immediately sets plandDisplaySpinner to position 2. It waits only for the combined total, reais((29.90 + 8.00) * 12). Harness.idleUntil idles the main looper until the condition holds, for at most 400 iterations. Two problems come from this. The two requests overlap, so an older response can land after the newer one and replace the total. And idleUntil returns as soon as the text matches, even if a request that could still change the screen is in flight. So the assertion can pass by luck or fail at random.

I'll do two things. In the test, I'll make one choice at a time: after the plan selection, wait for reais(29.90 * 12) before changing the display spinner. In Harness, idleUntil will also keep looping while the OkHttp dispatcher behind RetrofitClient reports runningCallsCount() > 0. That way "done" means both the condition holds and the app is quiet. I prefer this to adding sleeps or retries, because it waits for the real cause of the race. The same bound of 400 iterations still applies. I should check that RetrofitClient.getClient().callFactory() really is an OkHttpClient, because the cast depends on it. The test should pin down both totals, each reached with nothing left pending.